The tab pager adapter that hands out search pages refers to the fragment, fragment manager and their methods through short, unclear names (h_2, o, a(tag), pa()). That makes it hard to read, review or change. Other adapters, activities and presenters have the same problem. I want it to use the standard named androidx fragment types and methods, so the code says what it does. Behaviour must stay the same: tabs still get search pages, and an existing page can still be found again by its recorded tag.

Today TabPagerAdapter extends z and keeps the manager it receives as a field typed o. Its d(position) builds a fragment from the tab's Nav and types it as h_2. Its a(container, position) override casts the created item to h_2 and records item.pa() into tabTags. Later, the search-page lookup calls fragmentManager.a(tag) and checks for a SearchPage. These are the ordinary Fragment, FragmentManager, getTag and findFragmentByTag operations, just under names that say nothing. The TabsPagerAdapter, WelteRaFragment, LoaderIntroActivity and DrawerPresenter are getting the same treatment, so the types passed between them line up.

I am replacing the types and calls with androidx.fragment.app.Fragment and FragmentManager, plus getTag and findFragmentByTag. I am leaving the base class z and the overridden method names d and a alone. Renaming them would mean touching the superclass contract too, and this step should stay a mechanical swap with no change in behaviour. The constructor still passes the manager to super and keeps it for tag lookups.

Edge cases stay where they are. getTag can be null before the fragment is added, and the lookup already guards with AppUtil.isNotEmpty and a null check. The instanceof SearchPage checks in both d and the lookup still apply. Callers that build this adapter now have to hand it a FragmentManager, so any constructor call sites still need a look. A test should confirm two things: instantiating an item records its tag for that position, and the search-page lookup returns that same SearchPage instance through the tag.